When the system recreates the image-and-message dialog, for example after a rotation or after the process is restored, the image and message are lost. The recreated dialog is either blank or fails to come back. The dialog should keep showing the same image and text across recreation.

Right now ImageMessageDialog receives imageRes and message only as primary constructor parameters, and the class comment already admits they are never saved. When the FragmentManager restores the dialog, it needs a no-argument constructor, and it rebuilds state only from the arguments Bundle and the saved instance state. This class has no no-argument constructor, so restoration probably fails outright. Even if it did not, onCreateDialog would have nothing to bind to ivSuccess and tvSuccess.

I'll give the class an empty primary constructor and keep a secondary (imageRes, message) constructor that writes both values into arguments. That way existing call sites don't need to change. onCreateDialog then reads them back with requireArguments(). A newInstance factory would be the more idiomatic choice, but it would mean touching every caller, and the secondary constructor keeps the same call shape. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the same image and text are still shown.